The routes screen no longer builds against the current view helpers, binding and view model. It still imports the old observeLiveData and showToast helpers. It uses binding ids and a view-model LiveData name that no longer exist. The fragment should compile again against the current API, and it should keep wiring the model, list, toolbar and error toasts as it does now.

RoutesScreen inflates RoutesScreenBinding and assigns the model through a property. It adds a divider and the adapter to recyclerResults, and sets up toolBar with the nav controller. It also observes routesViewModel.messageData, calling showToast with a nullable message. Those names have drifted. The helpers now live under app.view, and the toast helper is showToastText. The binding exposes recyclerRoutes and toolbar. The view model's message stream is messages, which handleRouteResource fills with an Action built from a message argument. I'll switch the imports, use binding.setModel(routesViewModel), rename the view references, and observe messages.

For the toast, I'll guard the call with it?.message?.let rather than passing a nullable through. This probably matches showToastText taking a non-null text, and it means a null action or a null message simply shows nothing. The rest of the fragment stays as it is: the title click, the filters argument handling, the navController!! that still throws without a controller, and the ads check.

Whether setModel is the right call for the binding's generated setter, and whether the recyclerRoutes and toolbar ids match the layout, still needs a check against RoutesScreenBinding. A test should pin down that a route-load error with status 1 shows the error toast, and that an Action without a message shows nothing.